Tests that use the stub server rule leak local app settings between each other. The app's local config keeps the preferences of whichever application the process saw first. Later tests, which each get a fresh Robolectric application, still read and write that first app's stale preferences. Each test should begin with local config tied to its own fresh application, so results stay independent of test order.

The rule's setup already resets process-wide state so each test starts clean. It starts a new StubServer, points the PROPERTY_SERVER system property at it, re-inits EvNetworkApi with the current RuntimeEnvironment application, and zeroes ClickThrottle's lastAccepted through reflection. AppLocalConfig is not reset. Its preferences probably sit behind a lazily initialized static, sharedPreferencesLazy, resolved once per process. After the first test touches it, every later test gets the first application's SharedPreferences instead of its own, so values written by one test can show up in another.

I follow the same reflective pattern already used for ClickThrottle. I read the static sharedPreferencesLazy field and overwrite the lazy's backing _value with the "app_local_config" preferences of the current application, opened with Context.MODE_PRIVATE. Replacing the initialized value means the next access returns the fresh app's preferences without relying on first-use timing. I still need to confirm that the lazy holder's field really is named _value and that "app_local_config" matches the name AppLocalConfig itself uses. If either is wrong, the reflection fails loudly or quietly points at the wrong file. A check worth keeping: a value written in one test is absent in the next.